The paywall test in this class, like several other job tests, spells out the same steps by hand: tap a view, idle a second, take the next started activity and check its class. It then repeats a four-line check that the backend holds one unpaid order for a given product and that the user is no member. The copies make the tests long and easy to let drift apart. Each test should state these expectations once, in shared wording.

Right now the test clicks `home.binding.llVip`, runs `AppHost.idle(1)`, reads `shadowOf(AppHost.app).nextStartedActivity` and asserts it names `SubscribeActivity` before running that intent. After the refused purchase it takes `server.orders.values.single()` and asserts the `productId` is "yearly_vip", that `paid` is false and that `AppLocalDataUtils.isCurrentVip()` is false. The discount paywall test has the same order check for "festival_year", and the portrait, picker, audit and chain tests repeat the tap-and-open pattern.

I want both patterns as helpers that all the tests share. The order check fits `BackendRule`, because it reads the rule's `server`, so it becomes `backend.assertUnpaidOrder(productId)`. The tap check fits `AppHost` as `tapOpens(view, activityClass)`, which returns the intent so callers can still read its extras. The existing call sites differ a little: some use `component!!`, others `process?.component?.className`. The helper should probably fail with a readable message when nothing is started, not throw a null-pointer error. With the order check moved out, this class no longer needs the `AppLocalDataUtils` import. I also need to check whether `shadowOf` is still used here for draining the started activities. It is, so that import stays.

The behaviour under test does not change. After the refused purchase the screen must still stay open with `llLoading` gone, so those assertions stay as they are. I will run the paywall tests and the other migrated tests to confirm each still opens the expected screen and finds exactly one unpaid order.